The two bottom tabs besides home do nothing useful. The main pager holds only the home page, so tapping the transaction tab or the settings ("me") tab leaves the user on home. Both should work: settings should open the personal page, and transactions should open its own screen. The app also crashes in several everyday cases. It crashes when the server returns a response it cannot parse, during the video-check flow or for the daily announcement. It crashes when Back is pressed before the ad manager exists. It crashes when sharing to WeChat while WeChat is not installed. These paths should fail quietly or show a short message.

Right now `MainActivity` builds the ViewPager list with a single `MainFragment`. `onClick` still sets `main_vp.currentItem = 1` for `ll_trans` and `= 2` for `ll_setting`. With one page those indexes go nowhere, so the user stays on home. `changeState`/`setTop` may still highlight the tapped tab, which makes it look selected while showing the wrong content. The page-change listener calls `changeState(position)` directly, which matched a layout that expected one page per tab.

I want settings to be a real page in the pager, so I add `MeFragment` as the second item. Transactions should not be a pager page. It opens as a separate screen through an Intent on `TransFragment`. Launching a class with that name through `startActivity` only works if it is declared and built as an activity. I still need to check the class and the manifest entry before I trust this.

Keeping transactions out of the pager means page indexes no longer line up with tab states. Pager position 1 is now the "me" page, but the tab state for settings is 2. So the listener maps position 1 to state 2 and passes position 0 through unchanged. The `ll_setting` click sets `currentItem = 1` and keeps `changeState(2)` and `setTop(2)`. The `ll_trans` click no longer touches the pager, `changeState` or `setTop`, so the home or settings tab stays highlighted when the user comes back. If a third page is ever added, this hard-coded mapping will need revisiting.

For the crashes, the video-check callback in `onSuccess` reads the body via `JSONObject`, decodes its `responseData` with `Des3Util`, and parses that into `SignBean` with Gson. Any missing key, bad decrypt or malformed body throws on the main thread. I wrap the whole body in a try/catch. On failure it prints the stack trace and shows "服务器异常" with `ToastUtil.ToastShort`. The dialog is already dismissed before parsing, so the user is not left with a spinner. The catch also covers exceptions from the `startActivity` calls inside. That is acceptable because the user still gets feedback. The announcement callback gets a narrower guard: only the `MessageBean` parse is wrapped, and on failure it returns from `onSuccess`. A broken announcement should simply not appear, and no toast is wanted there. The existing null/empty check on `response` stays as is.

`onBackPressed` calls `adManager.dismissAdDialog()` unconditionally. Since `adManager` is lateinit, pressing Back before it is assigned throws. An `::adManager.isInitialized` check is the smallest fix and leaves the normal path alone. The fragments need matching fixes. In `MainFragment` and `MeFragment`, the WeChat share intents call `startActivity` with an explicit `ComponentName`, which throws `ActivityNotFoundException` when WeChat is missing. Those calls get a catch that toasts "请先安装微信!". The call action in `MeFragment` should check `CALL_PHONE` and request it before dialing.

To test: swiping to page 1 should highlight the settings tab, and tapping settings should land on page 1 with that tab highlighted. Tapping transactions should open the separate screen without changing the pager. Feeding a non-JSON or undecodable body to the video-check call should show the toast and not crash, and a malformed announcement should show nothing. Pressing Back before the ad manager is set up should not crash, and sharing to WeChat on a device without WeChat should show the install message.